Media transfer progress goes wrong for larger files. Once the transferred byte count grows past roughly 21 MB, the percentage overflows and can come out negative or nonsensical. Separately, the shared registry of in-flight media operations is created lazily with no coordination, so concurrent uploads or downloads can lose entries. Progress should be correct for any file size, and the registry should hold up under concurrent use.

In the progress calculation, `totalCompletedTransferred` and `fileSize` are both `Int`, so `totalCompletedTransferred * 100` is computed in 32-bit arithmetic. The existing comment already admits it overflows above roughly 21 MB. I'll widen to Long before multiplying and convert back with `toInt()` at the end. The quotient is a percentage and fits easily in an Int once the product no longer wraps. I keep the zero guards on both the total and `fileSize`, so there is still no division by zero, and `progressStatus` still takes the result as a Long. The transferred value is still parsed through `toString().toInt()`, so totals beyond Int range stay out of scope here.

For `getMediaOperationsMap`, the null check and assignment on `mediaOperationsMap` can race: two first callers could each build a map, and one set of entries would be lost. I'll mark the getter `@Synchronized` and the field `@Volatile`. Uploads and downloads probably touch the map from different threads after it exists, so I'll back it with a `ConcurrentHashMap` rather than a plain `hashMapOf()`. That avoids synchronizing every access.

ConcurrentHashMap rejects null keys and values, so any code that puts nulls into the map needs a look. Tests should check progress for a file above 21 MB (for example, half transferred gives 50), zero-size and zero-transferred cases, and many threads calling the getter concurrently all receiving the same instance.